The room overlay fragment no longer fits with the rest of the room screen. It still uses the old logging helper and an old level field. The room activity and controller need it to do things it cannot yet do. They need it to stop playback and animations when the room is left, and to lock the layers while the room is being swiped. They also need it to clear the selected user, report login results, and show the anchor's beauty, switch-camera and mute buttons during a live broadcast. Finally, tapping "follow" on the end page should follow the anchor and then hide that button.

The other room classes have moved to the current helper set. Logging now goes through DebugLog, requests through HttpUtil with DataLoader URLs, the token comes from CachePref.getKey(), and toasts use ToastUtil.showToast. This fragment still logs through LogUtil in onEvent. It also passes AVConfig.peerLevel when the two message callbacks call messageLayer.showMessage. I'm moving both to the current names: DebugLog.e for the log, and AVConfig.baseLevel for the level. I should still confirm that baseLevel holds the value peerLevel used to supply, so that message badges don't change meaning.

The larger gap is the fragment's public surface. RoomActivity.releaseResources already calls layerFragment.release(), and there is no such method. I'll add release() so that it pauses the layers through the existing pauseLayers(), clears the cocos animation, and releases the message layer. Each of those steps except pauseLayers() is null-checked, because release can run from finishRoom and again from onDestroy, possibly before the layers exist. The room controller probably also needs onSlide, clearPicker, setLoginListener and handleEndAction, so I'll add those alongside release. onSlide makes the layers interactive only when the slide state equals RoomSlideHorizontalView.DRAG_STATE_IDLE, and it does nothing until levelLayer and balanceLayer exist. clearPicker calls balanceLayer.select(-1) to drop the current selection.

For the anchor tools I considered wiring them in the activity. The buttons sit in this fragment's layout, though, and the fragment already routes the other room callbacks. The name RoomActionListener is already taken by the nested interface that clearListener uses. So the new setter takes happy.ui.live.RoomActionListener, fully qualified. The listener can arrive before or after the view is created. To handle both, the setter binds immediately only when mParentView is non-null, and onViewCreated binds when a listener is already stored. bindRoomActions looks up room_beauty, room_switch_camera and room_close_audio. Any other id routes to clickCloseAudio. It sets each button's visibility from AVConfig.isLive at bind time. I still need to check that mParentView is set by the time onViewCreated runs, and that all three ids exist in this layout, since findViewById returning null would crash.

The login listener is only a stored field plus the small LoginListener interface for now. The room controller is probably the caller that reports onLoginSuccess and onLoginFail through it. I'm keeping it package-private like the other nested interface.

handleEndAction(peerid) sends the follow request with DataLoader.AddFollow and the CachePref key, the same way RoomEndFragment fetches its data. When the response code is 1, it increments the follow count on UserInformation and hides the follownew view through FragmentUtils.setVisible. Otherwise it toasts the server's msg. The callback can land after the fragment is detached, so I guard getActivity() before the view lookup. The follow count update doesn't depend on the view.

Tests should cover several cases. release() called before any layer exists must not throw, and calling it twice must be harmless. onSlide should enable the layers only in the idle state and disable them for any other state. setRoomActionListener should bind the buttons whether it runs before or after view creation, with GONE when AVConfig.isLive is false and VISIBLE when true. Each button should reach its matching callback. handleEndAction should raise the follow count and hide follownew on code 1, and show the message on any other code without touching the count.